The physics sprite mishandles collision vertices in two ways. Its computed center is off for fractional coordinates. When the sprite is flipped horizontally, only the first four points are mirrored, so shapes with more points come out distorted and shapes with fewer fail outright. Any polygon with fractional coordinates should get an accurate center and mirror fully when flipped. An empty vertex array should no longer throw.

In `setVertices`, `sumX` and `sumY` are ints, and each `+=` with a float vertex narrows implicitly. Every partial sum is truncated, so the center drifts for any non-integer coordinates. The doc comment says an empty array throws ArithmeticException, which probably comes from integer division of those sums by a zero pair count further down. I'll make the sums floats. That fixes the precision, and the empty case then yields a NaN center instead of an exception, so the doc comment needs to say that. The center arithmetic itself still needs a look to confirm it divides in float once the sums are floats.

In the scene-vertex code, the flipped branch hardcodes indices 0, 2, 4 and 6. A triangle (six values) probably indexes past the end, and a pentagon or larger keeps unmirrored x values. Rather than adding a length guard, I'll loop over every even index up to `length` and mirror each x against `getWidth()`. With an odd length this also mirrors the stray trailing value, which is harmless because that value is ignored anyway. The old comment about needing four points goes.

Tests should cover the center of fractional vertices, an empty array giving NaN, and flipped triangles and hexagons mirroring every x.